On the junk scan screen, the counter of found items lags one behind the list, because it updates before the new entry is counted. Also, leaving the screen while the permission tips dialog is up leaks a window. The counter should match the list, and the dialog should close with the screen.

In the scan callback, boostCountView gets its text from junkItems.size() before the loop that checks for a repeated path and before junkFile is appended. So a new path shows the old count. A repeated path either flips its entry to scan-finished or is ignored, and then the size hasn't changed anyway. Setting the text right after junkItems.add, next to notifyItemInserted, keeps the counter equal to the list size. It also skips a pointless update on the duplicate branches. A test should report N distinct paths plus a repeat and check that the counter reads N.

The tipsDialog can't be dismissed by the user, so it stays up until something closes it. If the activity is destroyed while it shows, the window leaks. Dismissing it in onDestroy before super.onDestroy is the simplest place for this. I need the null check because the dialog probably only exists when the permission is missing.